The bit buffer used for QR code encoding is having its public surface renamed for consistency. Its append method is already called appendBits here, but the bit count and backing bit set still go by their old names. The QR encoding path in this menu node still reads those old members, so it will not compile against the renamed buffer. Update every place where this code reads or writes the buffer's length or bits, including each segment's data buffer. Encoding must produce exactly the same codewords and reject oversized input exactly as it does now.

The QR building path works directly on the buffer's internals. It checks that the total bit count does not exceed 2147483647 using each segment's data bitLength. It copies segment bits into the main buffer one bit at a time through the BitSet in the bits field, bumping bitLength by hand, with a guard that Integer.MAX_VALUE minus the buffer length must not be smaller than the data length. Then it appends up to four terminator zeros and pads to a byte boundary with (8 - bitLength % 8) % 8 zeros. It alternates 236 and 17 pad bytes until the capacity is filled, and packs bits most significant first into the codeword array. Every step reads bitLength or bits. The buffer type (its class name, CashLedger, is unclear for what it does) is moving to a naming where the length is size and the backing store is data, and setBits has become appendBits.

This is a rename only, so I keep every expression the same shape and swap member names. That covers the total-length check on segment.data, the overflow guard, the copy loop, both padding appends, the pad-byte loop, and the packing loop. Segments hold a buffer in their own data field, so the copy loop ends up reading data.data for the segment's BitSet. That reads oddly but is correct. I could add accessor methods instead of reaching into fields, but this code already writes the length field directly during the copy. A wider refactor could shift behaviour, and that does not belong in a rename.

The edge cases are the ones the arithmetic already handles, and they must stay as they are. The terminator uses Math.min(4, dataCapacity - size), so it adds fewer bits near capacity and none when full. Byte padding adds nothing when the length is already a multiple of 8. The overflow guard still calls ExceptionHelper.illegalState with "Maximum length reached" and returns false. The casts to BitSet stay, since the field's declared type probably is not BitSet; that still needs a check.

Other callers of the old member names and of setBits probably exist elsewhere and need the same update, and the buffer class's own methods must match. Tests should pin down that encoding a fixed input yields identical codewords before and after. They should cover a payload landing within four bits of capacity, so the terminator is shortened, and one exactly on a byte boundary. A case that trips the length guard should confirm the same failure message.